The content list's paged grid types its callbacks with the project's own function interfaces. The item-click callback uses w30.d_2, and the per-card click actions are cast to w30.a_2. The composables that build and feed this list are now typed with the standard Kotlin function types instead, which means Function1 for the item click and Function0 for retries and card clicks. The list's item renderer should accept and pass the same standard types. That way the whole path from route to card agrees on one callback type, and no mismatched casts are left at the boundaries.

ContentListItemsLambda stores an onItemClick of type w30.d_2, which it gets from its constructor along with the paging items and a switchId. For each non-null item it remembers a click action in the composer, keyed on onItemClick and the item. That action is a TaskRunner in one branch and a SwitchedAction in the other. The remembered value is then cast to w30.a_2 before it is handed to InsetsUtils.SeriesCard or AppUtils.ItemCard. ContentListScreenKt.ContentList and ContentListRoute now take kotlin.jvm.functions.Function1 and Function0, and ItemCard in ComicCardsKt now takes a Function0 onClick. This class is the last link in that chain still typed with the old interfaces.

I will change the field, the constructor parameter and both local copies of onItemClick to Function1. I will also change the two casts on the remembered value to Function0. The remember logic stays as it is: the invalidation check on onItemClick and the item, the comparison against p1.k_2.a, and the null-item skip. Only the static types move. I am not wrapping the new functions in adapters to the old interfaces, because that would add a layer and undo the point of the migration.

Other places need a look. TaskRunner with tag 16 and SwitchedAction with tag 24 now receive a Function1 and are cast to Function0. They probably need to implement Function0 and invoke the captured callback as Function1, otherwise the casts fail at runtime. The SeriesCard signature in InsetsUtils and the AppUtils.ItemCard overload should also accept Function0. Wherever ContentListItemsLambda is constructed, the caller must pass a Function1. A test should render the list with both switchId branches, click a card, and check that onItemClick is called once with that item. It should also check that a null slot renders nothing.